The picture-list preview pager is hard to follow because its names do not match what the values are. The field holding the zoomable image view for each page is called a swipe listener. The float holding the image's height-to-width ratio is called density, which reads like a screen-density value. The pager callback parameters are called arg0 and arg1. I'd like the preview activity and its pager adapter renamed so each name says what it holds, with no change to how pages are built or shown.

In instantiateItem, the adapter creates a ZoomImageView and stores it in activity.swipeListener. It reads the picture path from picList, gets the image size from BitmapUtils, and computes imageHeight / imageWidth into a local named ffloat. It copies that into activity.density, decodes a thumbnail at screenWidth by screenWidth times that ratio, adds the view to the container at MATCH_PARENT, and returns it. The value is an aspect ratio, not a density, and the view is a photo view, not a listener. The redundant local and the (String) cast on a List<String> element add noise, and isViewFromObject uses the opaque names arg0 and arg1.

I'll rename the activity fields to photoView and aspectRatio and assign the ratio straight to the field, dropping the local. I'll remove the needless cast and name the isViewFromObject parameters view and object. I'm renaming rather than turning these into locals, even though the comment says the fields only keep the last page built. Other code in the activity probably still reads swipeListener, density or bitmap, and that needs checking before any shrinking of scope. Every use of the old field names in PiclistPreviewActivity and anywhere else must be updated at the same time, or the build breaks.

Behaviour should stay identical: same decode dimensions, same view returned, same identity check. An existing edge case remains: an image width of zero still yields a non-finite ratio. A test should confirm that paging through a list decodes each image at screenWidth by screenWidth times height/width, and that isViewFromObject still matches the returned view.